Null checks on lambda captures and parameters go through an opaque helper, ul.a_2, whose methods are named f, e and n. It is unclear what they do without reading the helper. The code should state its intent directly by using the standard Kotlin intrinsics for non-null parameter checks, non-null expression checks and string concatenation. That keeps RunnableRouter and related classes readable and consistent.

In RunnableRouter, two branches call a_2.f on their captured values before using them. The indexing branch checks the indexer ("this$0") and the indexing task ("$indexingTask"). The app-event branch checks the application id ("$applicationId") and the event ("$event"). From how it is used across the codebase, a_2.f is probably the not-null parameter check, a_2.e the not-null expression-value check, and a_2.n string concatenation. I want to call kotlin.jvm.internal.Intrinsics by its real method names: checkNotNullParameter, checkNotNullExpressionValue and stringPlus. Writing a local wrapper with clearer names would add yet another layer of indirection, so I am not doing that.

In this file I replace the ul.a_2 import with Intrinsics and switch the four f calls to checkNotNullParameter. The message strings stay exactly as they are, so any failure reports the same names. The same rename has to happen everywhere else ul.a_2 is used, and in places that use sn.p_2 and tn.k_2, which become Function2 and Lambda. After that, the remaining references to ul.a_2 still need a check before it can be dropped. Tests should confirm that a null captured value still throws with the same parameter name, and that non-null values flow through unchanged.